The horizontal transport widget builds its row of icons and badges in code using bare numbers: -2 for layout sizes, 16 and 17 for gravity, and 0 as the unit in setTextSize. Nobody reading it can tell what those mean without looking them up, and a wrong number would go unnoticed. The code should say what it means in the framework's own named constants, with the widget looking and behaving exactly as it does today. This matters because other widgets are getting the same treatment, and this one should read the same way.

The code that builds a transport row creates a horizontal LinearLayout with `new LinearLayout.LayoutParams(-2, -2)` and `setGravity(16)`. The badge TextView gets `setGravity(17)`, the same -2/-2 layout params, and, in each of the three badge branches ("GAA", "SKIFT" and the transport's own short badge text), `setTextSize(0, getDimension(...))`. All of these are framework constants written as raw integers.

-2 is `LayoutParams.WRAP_CONTENT`. Gravity 16 is `Gravity.CENTER_VERTICAL`. Gravity 17 is `Gravity.CENTER`, which is CENTER_VERTICAL | CENTER_HORIZONTAL, that is 16 | 1. Unit 0 in setTextSize is `TypedValue.COMPLEX_UNIT_PX`. The pixel unit is what the code intends, because `getDimension` already returns pixels; passing a unit such as SP here would scale the text a second time. So the replacement has to be COMPLEX_UNIT_PX, and I should resist the urge to "fix" it to SP. Each substitution is value-identical, so behaviour does not change at all. I only need the imports for `android.util.TypedValue` and `android.view.Gravity`.

I could define local constants or helper methods, but the framework names are what any Android reader expects, and the companion work on the vertical journey widget uses the same style (`View.VISIBLE`, `ConstraintSet.TOP`). That keeps the two files consistent. For the layout params I use `LinearLayout.LayoutParams.WRAP_CONTENT`, since those objects are LinearLayout params anyway. The resource ids such as 2131100767 and 2131166302 are a separate matter. Giving them R names needs checking against the resource tables, so I leave them as they are for now. The same goes for the colour parsing further down the badge branch.

Since this is a like-for-like rename, the useful test is a layout assertion. Build the widget for a walk leg, a transfer leg, a normal transport, and a null transport, which shows "?". Then check that the container has WRAP_CONTENT params and CENTER_VERTICAL gravity, that the badge has CENTER gravity, and that the badge's `getTextSize()` equals the raw dimension in pixels. The pixel check pins down that no unit conversion has crept in. A screenshot comparison before and after would also confirm that nothing shifted.